Several classes, including the translate manager, the ping manager, the group-nick synchronizer and the attachment upload manager, call a string helper through a class named H4be49245 with a method _se_v1. The name says nothing about what the helper does, which makes these call sites hard to read and review. The same classes import ConcurrentHashMap from a nonstandard j$ package instead of java.util.concurrent. I want the helper used under a clear, descriptive name and the standard ConcurrentHashMap used everywhere. Behaviour should stay the same, and the code should be easier to follow and maintain.

Right now the translate manager passes the result of H4be49245._se_v1("").intern() to replaceAll when it strips the display content. It also uses that result twice around an index to build the key for replaceAtMention, and passes it as the placeholder argument to TextFilter.replaceWithPlaceholders. The other classes use the same call for log prefixes, format strings, key splitting and endsWith checks. The helper's name is unclear, so every one of these sites is hard to reason about. Separately, each of these files imports ConcurrentHashMap from j$.util.concurrent instead of the standard package.

I'll move the helper's class and method to descriptive names, StringScrambler and scramble, in the same apkmanager.stringen.v1 package, and update the call sites. I won't inline or rewrite what each call produces. Every site keeps calling the helper with "" and interning the result, so the strings that reach replaceAll, split and endsWith should be unchanged, provided the renamed method keeps the same body. That still needs a check where the class is defined. Keeping the rename mechanical across all files also keeps any mismatch between separators on both sides of a key, such as buildKey versus the splitting code, from appearing.

For the map I'll switch to java.util.concurrent.ConcurrentHashMap. Neither type accepts null keys or values, and the maps use the same put, get, remove and containsKey calls, so I don't expect a change in behaviour. I'll still search the project for any remaining j$ or H4be49245 references, because other files change as well. A test should pin down that the key built for at-mentions and the placeholder used in applyTextFilter match what the restore logic expects. It should also confirm that upload keys still split and match by suffix correctly.